Every activity, this screen included, inflates its layout and gets its binding through an unclear helper, e.k.e_2.a. Each should instead use the standard AndroidX data-binding entry point, so that the code reads clearly and depends on the supported library rather than an opaque wrapper.

In onCreate, MoreAppsActivity calls e.k.e_2.a(this, R.layout.activity_moreapps) right after super.onCreate and stores the result in binding. Judging by how the result is used, this call probably sets the content view and returns the generated binding. The name says nothing about that, though. In other activities the same call is wrapped in casts such as (ActivitySplashBinding), which hints that its return type is loose. I want to replace it with DataBindingUtil.setContentView(this, R.layout.activity_moreapps) and add the androidx.databinding import. That method is generic, so the assignment to binding typechecks without a cast. Wrapping or renaming the helper would keep the indirection, so I won't do that.

The same substitution has to go into every activity that calls the helper. Once nothing uses e.k.e_2, it can probably be removed, but I still need to check for other callers first. The order of calls stays the same: the binding is created before the keep-screen-on flag and before the connectivity listener is registered, so anything that reads binding afterwards still finds it set. A test should launch MoreAppsActivity, check that the activity_moreapps views are attached, and check that binding is non-null when onCreate returns.